The PIN-reset flow, its result runnables and the dialog sizing listener pass shared "confirm" and "dialog" slots around as Kotlin's internal `Ref.ObjectRef` holders. The rest of the app now uses the project's own mutable holder for these slots, so the types disagree and the pieces cannot be wired together. Kotlin's internal classes are also not an API we should rely on. Every place that creates, passes, casts or reads these shared slots should use the project's holder. The PIN reset dialog's behaviour must stay exactly as it is today.

Today `BackgroundTask2` has more than two constructors, and the mode-1 and mode-2 ones take `Ref.ObjectRef` parameters. In mode 2 the confirm button reference arrives in `state` and the dialog reference in `dialogRef`. When the user submits, `invoke` casts `state` back to `Ref.ObjectRef`, reads `element` to get the confirm button and disables it. It then shows the processing message and starts a mode-1 `BackgroundTask2` through `BackgroundRunner.runInBackground`. Mode 1 calls `confirmPinReset` and posts a `ResultUpdateRunnable`. That runnable receives the container and dialogRef, cast to `Ref.ObjectRef`. So one holder object travels through two classes, and every hop casts it or reads `.element`.

The app's own holder type is `c2.n_2`, whose value field is `l`. Its naming is unclear, but it is what the rest of the code now uses. The boolean counterpart is `c2.BooleanRef`, with the field `k`. Because the holders are passed as `Object` in the generic fields and cast at the point of use, a mismatch does not show up at compile time. It would fail at runtime with a ClassCastException at the first cast. A bridge or adapter between the two holder types would add a second source of truth for the same slot. That is why I'm changing the type at every hop at once instead of converting at the boundaries. The other files must move together with this one: `ResultUpdateRunnable` (fields, constructor and the reads in `run`), `MainUiRunnable` (the mode-3 constructor, the default branch's reads, and the busy flag in case 2, which becomes `c2.BooleanRef`), and `DialogSizeListener`. I still need to check whoever builds these objects, probably the PIN-reset dialog setup, so that it allocates the new holder.

The null checks have to keep their meaning. Today a null `element` for confirm or dialog leads to `Intrinsics.throwUninitializedPropertyAccessException` naming "confirm" or "dialog", and that must still come from a null `l`. In `DialogSizeListener`, a null focus target leaves focus unchanged. The ordering is also kept: the confirm button is re-enabled and its alpha restored before the result is examined, and the dialog is dismissed before the host refreshes. None of this logic changes, only the holder type and the field name.

A test should run the mode-2 path with a populated holder and check that confirm is disabled and the processing text is shown. It should then post a success result through `ResultUpdateRunnable` kind 0 and assert that the dialog is dismissed. A second case should leave the holder empty and expect the uninitialized-property exception naming "confirm". A third should cover the resend busy flag, checking that it is cleared on both success and failure.